In the shift target class list screen, when loading the class list fails with an error reply, the loading skeleton stays on screen indefinitely. The user never sees the empty state either. A failed load should end the skeleton and show the empty view when no classes have been loaded.

The success path hides `skeletonScreen` after notifying the adapter. It also toggles `llNull` and `rvShiftClassList` based on the result. `showErrorInfo` only finishes the refresh and load-more states on `smartRefreshLayout`. When the first request fails, the skeleton therefore stays up with nothing behind it. The existing comment even admits that an error reply does not hide the skeleton there.

I'll make `showErrorInfo` handle this itself. If `courseList` is empty, it shows `llNull` and hides `rvShiftClassList`. It then hides the skeleton unconditionally. If a later page fails while items are already listed, the list should stay visible, so the empty check matters. Hiding an already-hidden skeleton is probably harmless, but that's worth checking. I'll update the comment to say the error path now hides the skeleton. A test should cover two cases. An error on the first load should show the empty view with no skeleton. An error after items exist should keep the list visible.